The analytics helper that the medicine cabinet, home, profile, prescription and scroll screens call to log events is named EventTracker2. The "2" says nothing about what the class does, and it makes call sites hard to read and search. Call sites should refer to the tracker by a descriptive name, AnalyticsTracker. Every logged event must stay exactly as it is today.

In ZenviLioActionListener, the pharmacy branch and the default savings-card branch each call EventTracker2.trackEventDefault with the activity's getNetworkViewModel() and an AnalyticsEvent constant. After that they navigate, either to ZenviLioToPharmacyNameSearchDirections or to R.id.goodbuy_saving_card_fragment with mask 6. Nothing about this is broken. The only problem is the name, which appears in many listeners across the app. I want to rename the type so that it says what it is. Wrapping or aliasing the old class would leave two names for one thing, so I prefer the rename.

Here the work is the import and the two call sites. The arguments, the event constants, and the order of tracking before navigation all stay the same. The same rename has to reach the other users as well: HomeItemClickListener (which uses the fully qualified name), ScrollListener, ProfileWithdrawalAccountLambda, CallbackAdapter, PrescriptionDetailsClickListener, ZenviLioClickListener and HomeFabClickListener. In HomeFabClickListener the type also appears as a local variable declaration, and getNetworkViewModel() is assigned to it. That means the class or interface declaration in the analytics package must be renamed too. I still need to check that the getNetworkViewModel() return type lines up with it, and I should search for any remaining references, including Kotlin files. A compile is the main check. A test could confirm that a pharmacy click still records MEDICINE_CABINET_PHARMACY_CLICK, and that the default branch still records MEDICINE_CABINET_SAVINGS_CARD_CLICK before navigating.